The layout methods on ButtonLayer's IconButton have names that don't say what they do. finishItem, attachChild, attachIcon and attachOverlay, and getters like getTextHeight that actually return a bottom edge, keep misleading callers. The wanted outcome is names that state the effect, with every call site updated to match.

In this class, updateOtherAppsButton and the setup code both call otherAppsButton.finishItem() and then add percent-of-screen offsets to offsetX and offsetY. The javadoc says this ordering matters because the offsets apply to the position the call computes. According to the comment on offsetX/offsetY in IconButton, the call together with setCentered centres the label. The name finishItem hides that, and it hides why the offsets must come after it. I'm renaming it to placeLabelBelow across the codebase, together with the sibling renames: attachChild to attachRight, attachIcon to attachLeft, attachOverlay to attachAbove, getTextHeight to getTextBottom, and textView to imageFrames. Adding aliases would leave two names for the same thing, so a plain rename is clearer.

Here the work is mechanical. Both call sites switch to the new name, and the javadoc is updated so the ordering note still names the right method. The offsets themselves are unchanged. Other callers in FileBrowser, TtsSettingsView and probably elsewhere have to move in the same step or the build breaks, so I'll search for any leftover old names. A layout test should confirm that the button position after the rename is identical to before, with the offsets still added after label placement.